The helper that rethrows a failure carried in a coroutine's resume value has an unclear name, `_0gs`, and readers of the many suspend lambda bodies can't tell what the call does. It should have a descriptive name so this shared pattern reads clearly wherever it appears.

Every generated suspend lambda body calls `_0gs.A01` on its resume value at its entry, either before the first step or after resuming in the label 1 branch. In `MetaAISearchEmptyStateSuggestionProvider$getEmptyStateModel$2` the comment already explains that the call rethrows a failure held in the fetch result rather than returning it. The name itself says nothing, so each call site depends on such a comment or on the reader already knowing. I'll rename the class to `ResultFailureThrower` and leave its method `A01` and the call arguments untouched. That keeps behaviour identical and keeps this a plain rename. The alternative is to wrap it in a new helper, but that would add a layer of indirection for no gain.

The class is referenced from many files: UPI TOS acceptance, media composer, status interactions, reminder store, login and others. Each one needs its import and its call sites updated together, or the build breaks. Both branches of the two-state bodies need the update. The compile is the real check here. A test could still confirm that a resumed failure value still throws.